In the Spring STOMP WebSocket client's session handler, the loop variables that dispatch transport-error and connection events are named in the plural ("listeners") although each holds one listener. This misleads readers. Rename them so the code reads correctly, with no change in behaviour.

The session handler inside SpringStompWebSocketClient wraps the Spring session in a SpringStompWebSocketSession. It builds either a TransportErrorEvent or a ConnectionEvent and iterates over transportErrorListeners or connectionListeners, calling handle on each. In both loops the element variable is called "listeners". A reader can easily mistake it for the collection itself. The fix is to rename the loop variable to the singular "listener" in both places and leave everything else alone.

The ConnectionLostException check and the taskScheduler.shutdown call stay exactly as they are, as do event construction and iteration order. No other files change alongside this one, though any similar plural loop variables elsewhere probably deserve the same treatment, but I would still need to look at them. This is a pure rename with no behavioural effect, so no new test is needed. The existing tests that fire transport errors and connections should keep passing unchanged.